The app user details screen builds its image display options by poking unclear single-letter fields on an oddly named options class. It should use the image library's readable public options-builder API instead, so the intent (disk cache, EXIF handling, memory cache) is clear and stays consistent with the other screens.

Today, when the app user has a photo and `appUserImageFlag` is "1" or "2", `AppUserDetailsActivity` creates a `c_2` builder. It sets its fields `e`, `d` and `c` to true and passes the builder to a second `c_2` constructor to get the options. Nothing in this file says what those letters mean, so anyone reading or changing it has to guess. The matching code in the other activities maps the same three flags to `cacheOnDisk`, `considerExifParams` and `cacheInMemory`. I'll use the same mapping here: create `DisplayImageOptions.Builder`, call those three setters with true, and get the options from `build()`.

The behaviour should not change. The same three settings are turned on and passed to `displayImage` as before, and the condition that guards this block stays as it is. This file uses fully qualified names, so it needs no import change. A test should check that the built options have disk caching, memory caching and EXIF handling turned on.